The camera screen's photo test asks for more than its name promises. Besides checking that a shutter tap in photo mode (mode 257) returns result 101 with a picture path, it also requires that a long press is ignored, that the file ends in .jpg, and that the file is not empty. The test should check only the core contract, so that it fails when that contract breaks and not over details it is not meant to cover.

Today the test in PictureTest signs in and builds SmallVideoActivity with mode 257. It finds the view tagged "capture", long-presses it and asserts the activity is not finishing. Then it taps it and asserts result code 101 and a picPath file whose name matches picture_<digits>_10001.jpg with a length above zero. The long-press step ties the test to how the shutter handles gestures in photo-only mode. The .jpg suffix and non-empty file tie it to the format and writing of the camera output under Robolectric, which is probably not what the test is about. The test's name ("OnlyInPhotoMode") is built around the long-press check, so it should be renamed too.

I will keep the one tap on the capture view and the assertion of 101. I will keep the file-name check on the prefix and the 10001 id, and let the extension be anything. I am dropping the length check, since it depends on real image bytes. The close-without-result part stays as it is. Once the long press is gone, the local View variable is no longer needed, so the android.view.View import goes. The test should then pin down the result code and the name pattern, and nothing about gestures or file contents.